In MainActivity's banner-loading code, a local variable named `disableAds` actually holds the "prefDisableTutorial" preference. The name suggests an ads switch, which misleads anyone reading the banner condition. Locals across the tutorial and ad screens should be named for what they hold, so the gating logic reads correctly.

In `loadBannerAd`, the value read from `PreferencesManager` under "prefDisableTutorial" is stored as `disableAds`. It is then used in the banner condition, together with `tutorial?.run == false` and `prefCounts` in the range 2 up to but not including 9. A reader would assume the banner is skipped when ads are disabled, but the flag says the tutorial is disabled, and that is exactly when the banner shows. I'm renaming it to `disableTutorial`, which matches the name the other screens already use for the same preference, such as `ItemActivity`'s check. This is only a rename. The preference key, default, and condition stay the same, so behaviour does not change. Elsewhere the same kind of cleanup gives the "prefCount" locals one name, `openAppCounter`. I'll leave `prefCounts` here as is, though it probably deserves a look. No new test is needed beyond making sure the code compiles and the existing banner gating is unchanged.